Our snackbar code calls the library through one-letter names like `a`, `b`, `p` and `com.nispok.snackbar.a.a`. That is unreadable, and it breaks as soon as the library's real API is on the classpath. Every snackbar use should go through the library's public, descriptively named API, with behaviour unchanged.

Right now `SnackbarActionListener` implements `com.nispok.snackbar.a.a` and overrides `a(Snackbar)`, which backs out through `callback.activity.onBackPressed()`. The callers chain `Snackbar.a(...).a(text).b(label).a(position).a(listener)` and hand the result to `p.a`. Nobody can tell which `a` sets text and which sets position or colour. These short names are probably not what the snackbar library publishes. So I'm changing the listener to implement `ActionClickListener` with `onActionClicked`. The callers become `Snackbar.with`, `text`, `actionLabel`, `position`, `actionListener` and `SnackbarManager.show`.

The interface and every call site have to move together, or nothing compiles. That covers the other listener classes, `SnackbarBackListener`, `CommonUtil.showNetworkErrorSnackbar`, `AddFriendCallback`, `DeleteFriendCallback` and `PostListCallback`. The class Javadoc still says `a(Snackbar)` and needs updating. Other places that still use the short names need a look. A test should show that tapping the action still calls `onBackPressed`.